Across the app, view lookups go through a nested R.ViewIds class instead of the standard R.id that Android generates from layout ids. The project probably fails to build or resolve views because of this. The payment method screen, customer screens, toolbox pairing, catalog settings and the generated binding all need to use the normal resource ids so the screens inflate and respond to clicks again.

PaymentMethodActivity imports R.ViewIds and binds pageHeader, llCash, llCard and llVoucher from it. onClick then switches on v.getId() with case labels from ViewIds. The name ViewIds is unclear. Android's resource compiler puts view ids under R.id, so these references probably point at nothing the build produces. Other activities, including CustomerListActivity, CustomerDetailActivity, ToolboxPairDetailActivity, PaymentMethodListActivity and the catalog settings screens, use R.ViewIds in the same way. ActivityPaymentMethodBinding does too. Everything should move to R.id, and the stray ViewIds import should go. Keeping a hand-made alias class would just repeat the ids generated from the layouts.

The switch is the delicate part. Case labels must be compile-time constants, and I still need to check that R.id fields are final in this module's build setup. If they are not, the switch has to become an if/else chain. I will update the comment above the switch so it names R.id. The llCash case keeps calling openActivity with "67500" and CashPaymentActivity, and the llCard case keeps opening CardPaymentActivity. llVoucher gets a click listener, but the switch has no case for it. A test should inflate the activity, check that all four views resolve, and check that tapping cash and card opens the right activities. The remaining files that change also need a scan for leftover ViewIds references.